The file utility object, along with several view models and the data-parsing model, is cluttered with throwaway local variables: a value gets a name on one line and is used once on the next, or is returned right away. This padding makes short helpers such as the path-existence check, the internal-file write and read, recursive deletion and the secondary-storage lookups longer and harder to scan. I want these spots written directly, with behaviour, return values and error handling exactly as they are today, so the code is easier to read and review.

Across this utility object the same pattern keeps coming back. isPathExists builds a File into a local and then calls exists on it. The content-URI name lookup stores MediaStore.MediaColumns.DISPLAY_NAME in a local only to pass it to getColumnIndex. The internal write turns the text into bytes in a local before writing, and the internal read opens the stream into a local before handing it to readStreamAsString. deleteDirectoryRecursively copies f.absolutePath into a local before recursing. The directory-creation helper wraps the new path in a File it names mnewPath just to call mkdir. hasSecondaryStorage and getSecondaryStoragePath compute a value, name it, and return it on the next line. The share-URI helper does the same with Uri.parse, and getUriFromPath names a File only to pass it to Uri.fromFile. None of these names adds meaning that the expression does not already carry.

The plan is to inline most single-use locals into the place they are used. I am not combining this with any behaviour change, because a refactor that also fixes things is harder to review. The comments that explain behaviour, such as the note on MODE_PRIVATE and the note that a missing variable becomes the string "null", stay next to the code they describe. Some locals that are used only once, like env in the secondary-storage helpers or file and newPath in the directory helper, stay as they are.

The edge cases are about evaluation order and exceptions. In the internal read, openFileInput still runs inside the try, so if it throws, result keeps its "" default just as it does now. In the write, toByteArray is still evaluated before write, within the same try. In the name lookup, cursor!! is still dereferenced at the same point, so a null cursor fails the same way. In deleteDirectoryRecursively, absolutePath is read at the same moment relative to the recursion. In each case the inlined expression runs once and in the same order, so there is no double evaluation or reordering to worry about.

The same cleanup applies in the related classes. In the data-parsing models, the collected-list read and write build the object streams inline, the asset reader wraps assets.open directly, the DCIM destination File is built in one step, the parentFile check uses the property directly, and the cursor id lookup passes getColumnIndex straight into getLong. In ShowWallpaperDetailVM, readBytes is called on the result of getFileByPath. These follow the same rule: inline only where a name is used once and adds nothing.

Tests should pin down that nothing observable moves. That means isPathExists returns true for an existing path and false for a missing one, an internal write followed by a read returns the same text, deleteDirectoryRecursively removes nested directories and files, and hasSecondaryStorage and getSecondaryStoragePath give the same results as before for a given environment. For the model code, a round trip of the collected list through storage should return the same entries it did before.